The Wi-Fi remote's tests check very little of what a user actually does. Searching for a TV needs a way to narrow the list by brand and to open the connection guide. Saving a paired TV should store its address and the chosen name, not just show a dialog. The touch pad should send a centre key on a tap and a direction on a swipe. Key vibration and the theme button should work. The dark theme should apply, and a remote with no address should lead to the guide. Leaving the remote should close the connection. These need to work and stay covered.

Right now the Wi-Fi test stops short in several places. In the pairing test, after tapping the device button, it only asserts that the latest dialog has a save button. Nothing shows that saving writes anything. In the remote test, the keys sent are the home and volume-up buttons plus the keyboard traffic. The wait is for 23 keys, with KEYCODE_DEL at index 22. Both tests call onBackPressed and end there, so a remote that never closes its socket would still pass. No test covers choosing a Wi-Fi brand from SelectTV, the touch pad, vibration, the theme shortcut, the dark theme, or a remote opened without an address.

I want each of those journeys exercised the way a user would do them. For the TV list, I open SelectTV with FRAGMENT_TO_LOAD set to FragWifiTVs. I type "sony" into the search field and expect exactly one row in wifi_tv_list. Clicking it should start HowToConnectWifiDevice. For saving, I fill remote_name_input with "Living room TV" and press save. Then I read the ShortCut_Remote_Devices_Prefs entry from ShortCutRemoteDevicesPrefs and assert it contains both 127.0.0.1 and the name. Checking the stored data, not the dialog, is what proves the feature works. The IR test and the new saved-remotes test read the same preference, so all three agree on where a remote lives.

For the pad, a performClick cannot tell a tap from a swipe, so I dispatch MotionEvents to ir_right_button directly. The tap is a down and an up at the same point, 40 ms apart. The swipe is a down at x=10, a move to 200 and an up at 400, a second later. Those should arrive as KEYCODE_DPAD_CENTER and then KEYCODE_DPAD_RIGHT, at positions 2 and 3, after home and volume-up. The swipe is horizontal and rightward, so I only pin that direction. Other directions and the exact swipe threshold stay untested here.

Next I turn on the keyVibration preference and click wifi_mute. The shadow Vibrator should report that it is vibrating, and a fifth key should reach the TV. Clicking wifi_theme should start RemoteTheme. These three extra keys (centre, right, mute) shift the later keyboard check. The total becomes 26 and KEYCODE_DEL moves to index 25. If I forget that, the test will hang in waitFor or fail for the wrong reason.

For closing, both Wi-Fi tests now wait until the fake TV's disconnects counter reaches 1 after back is pressed. The fake TV probably needs to count disconnects if it does not already, and that needs a look. A separate test sets remoteTheme to 1 and marks the app as purchased. It then opens the remote with an empty address. It expects contentLayout's background to be a ColorDrawable of #303030, and home to send the user to HowToConnectWifiDevice instead of trying to connect. The test reads the background as a ColorDrawable, so the theme has to be applied as a plain colour. A drawable resource would make that cast fail.

Beyond the test file, the app side probably needs work: the search field and list ids, the tap and swipe handling on the pad, the vibration on key presses, the theme button, and the guide for an empty address. All of that still needs checking against these expectations. I also need the new imports for Color, ColorDrawable, SystemClock, Vibrator, MotionEvent, RemoteTheme and SelectTV.